OMS has no MQ scene for syncing rider (骑手) delivery status. Downstream systems learn about cancelled delivery orders, after-sale status, refunds and order status over the OMQ_OMS topic, but not about a rider's progress on a delivery. We need that status published so consumers can track deliveries, and it should sit alongside the other OMQ_OMS sync scenes.

OmqTopicSceneEnum lists each MQ sync scene. Each entry carries the producer bean name "omqOmsProducer", the topic "OMQ_OMS", a scene tag, a Chinese description and the request payload class, taken from OrderEventRequest. There is a cancel-delivery-order scene but nothing for rider delivery status. Decoupling scenes such as LogisticStatusSyncScene and OrderRxAuditStatusSyncScene look up their scene through omqTopicScene(). So a rider-status scene needs its own enum constant before any scene class or sender can refer to it. I'll add OMQ_OMS_DELIVERYSTATUS_SYNC with the tag "DELIVERYSTATUS_SYNC", placed before the final ORDER_STATUS_SYNC entry so the trailing semicolon stays put. I'll reuse the same producer and topic, not a new topic. The omqOmsProducer bean is already wired to the OMQ_OMS topic, so only the tag sets it apart.

The payload class OrderEventRequest.DeliverystatusSync has to exist as a nested class. Its odd casing is unclear, but I'll match that name. A test should check that the scene tag, topic and payload class resolve for the new constant.